In the main method of AppReleaseInfo, each branch declares a local `view` that is used exactly once. That adds noise to a tiny entry point. The method should be tidied to read more directly, with the same behaviour for "-t" and for every other invocation.

Today main checks whether args is non-empty and whether args[0] equals "-t". If both hold, it builds a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a final local named view, and calls showText. Otherwise it builds the same viewer the same way and calls showInfo. The temporary adds nothing: it is never reused, and no branch does anything else with it.

I'll inline the construction and chain the call in each branch. I'm keeping the if/else and the comment above it as they are. I considered going further and hoisting one shared viewer above the condition, since both branches construct it identically. Inlining is the smaller step and keeps each branch self-contained, so I'll stick with that. The short-circuit length check stays, so an empty args array still falls through to showInfo. A test would assert that "-t" gives the text view while no arguments or other arguments give the info view. That probably needs a look at whether JReleaseInfoViewer can be exercised without a display.